The swipe-up hint on the Home screen is supposed to end when something opens over Home. Today it does the reverse. It ends while nothing covers Home, and it stays visible once an overlay does appear. The hint should end only when an overlay is shown while the hint is active.

Right now `invokeSuspend` in `SwipeHintEndJob` calls `HomeScreen.endSwipeUpHint()` when `$isActive` is true and `$overlayShown` is false. The comment above the check describes the same condition. That conflicts with the debug message it logs, "something opened over Home — hint ended", which only makes sense when an overlay is present. So the condition is inverted. The hint gets killed while Home is uncovered, and it survives the very case it is meant to handle. The fix is to drop the negation so the check requires both `$overlayShown` and `$isActive`, and to correct the comment to match. Nothing else in the method needs to change.

I'm keeping the guard a single combined check rather than splitting the two flags into separate branches. Any other combination of the flags should still do nothing. That includes an inactive hint, which must not be ended twice.

A test should cover all four combinations of the two flags and assert that `endSwipeUpHint` runs only when both are true. The call sites that pass `overlayShown` are probably fine, but they still need a look in case one of them inverted the value to work around this bug.